The fragments reach their hosting activity through getLifecycleActivity(), and that call does not match the standard Fragment API the project builds against. Every fragment and dialog should obtain its host activity the standard way, so the app compiles and behaves as before.

Right now FinishFragment, SettingsFragment, IndexFragment, GameFragment, the StatsDialog fragment and the TutorialActivity page fragment all call getLifecycleActivity() to reach the host activity. They use it for system bars, the back stack via getSupportFragmentManager(), shared preferences, package info and menu inflation. Where that accessor comes from is unclear. The androidx Fragment class exposes getActivity(), and that is the call I mean to use everywhere. In each case I only need the host FragmentActivity, so swapping the call is behaviour-neutral. I also keep the comments accurate. The SettingsFragment comment says onCreatePreferences runs inside super.onCreate before context is assigned, so it has to name getActivity().

getActivity() can return null when the fragment is detached. Only GameFragment guards against that, so the other callers such as goBack() keep their current assumptions. Other files change alongside this, including the package rename and the AppHelper-to-AppUtils call, and those probably need a separate look. A test should open each fragment and check that the back navigation and the system-bar theming still work.